The popup window classes use bare numbers where Android has named constants. Sizes are set with -1 instead of the match-parent constant, and the inflater service is read through a context instance rather than the Context class. Readers have to know, or rely on a comment, that -1 means "fill the screen". These spots should use the named platform constants so the intent is clear at a glance, with no change in behaviour.

In RebootRoomPopWindow.initView the inflater is fetched with context.LAYOUT_INFLATER_SERVICE. That reaches a static field through an instance, which works but is misleading. setWidth(-1) and setHeight(-1) depend on the reader knowing that -1 is MATCH_PARENT, and the comment above them has to say so. I'll switch to Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. The popup still covers the screen, so the semi-transparent background still dims everything around the body. Both constants resolve to the same values, so runtime behaviour is identical. The comment then only needs to explain why MATCH_PARENT is wanted, not decode the number. I need to check that ViewGroup is imported in this file.

The same cleanup belongs in the other popups. ScreenShotPreviewPopWindow has the same inflater and -1 size pattern. ChatPopupWindow and ChatLayoutPopuWindow use ColorDrawable(0), which should become Color.TRANSPARENT. They also pass a bare "1" for text messages and 2 as the gallery request code, and both want constants in Constant. The constants must keep those exact values, because the gallery request code probably has to match whatever onActivityResult checks for. Nothing here needs a new test. A quick manual check that the reboot popup still fills the screen and dismisses as before is enough.